The recurrence end options in the event editor ("Endet nie", "Endet am Datum", "Endet nach Terminen") still refer to the old end-type enum. That enum has been renamed across the project, so this list must use the new name for the editor to compile and keep offering the same three choices.

END_OPTIONS in EventEditorComponents pairs each German label with a RecurrenceEndType constant: NEVER, DATE and COUNT. The enum now goes by RecurrenceEndMode. The editor's dispatcher already has to cast the captured value to RecurrenceEndMode before handing it to EventEditState.copy$default, so this list must produce values of that same type. If it doesn't, the code either won't compile or will throw at the cast. I'm only swapping the type name. The labels, their order and the three constants stay exactly as they are, so the dropdown looks and behaves the same. The comment above says each end mode has exactly one entry here, and that still holds.

Other code probably still references RecurrenceEndType, such as the state class and the recurrence rule builder. I need to search the project to confirm none remain. A test should check that each of the three options maps to the matching RecurrenceEndMode constant, and that picking one sets the end mode on the edit state without a ClassCastException.